The insert task for edited video groups still reads the DAO's database and insert-adapter fields under their old names. Those fields are being renamed on the DAO implementation, so the task no longer compiles. It must keep inserting the entity inside a transaction exactly as before.

Right now `call()` takes `editedVideoDaoImpl2.database` as the `p_2` handle and opens a transaction with `c()`. It passes the entity to `insertAdapter.f(...)`, marks success with `o()`, and `j()` runs in a `finally`. The DAO implementations are moving to underscore-prefixed field names. In the related callable, `videoDaoImpl.database` becomes `__db` and `editedVideoDaoImpl.insertAdapter` becomes `__insertAdapter`. So this task's references break as well. On `EditedVideoDaoImpl2` the fields become `__db` and `__insertAdapterOfEditedVideoGroupEntity`.

I only retarget the two field reads and leave the transaction sequence alone. I could add getters on the DAO instead, but the other callers reach the fields directly, so matching that keeps things consistent. The two DAO classes use different adapter names. I still need to confirm which name `EditedVideoDaoImpl2` actually declares. A compile check is the main guard. A test should confirm the entity is inserted and that `j()` still runs when `f` throws.